The life-detail screen sets up its immersive status bar through short, unclear names (an import named `h` and calls like `q0`, `f0`, `k0`, `D`) instead of the ImmersionBar library's readable API. It also shows the UV index row through a free-standing `setVisibility(...)` call. Both are hard to read and maintain. The screen should use readable calls and keep the same status-bar behaviour: dark font chosen by `isTheForecaster()`, title bar on the root layout, skipped when `isCloud()`.

Today `initView` calls `h.q0(this).f0(isTheForecaster()).k0(mDataBinding.llRoot).D()` when `isCloud()` is false. From how the chain is used, these probably mean "with activity", "status bar dark font", "title bar view" and "init". I want to switch to `ImmersionBar.with(this).statusBarDarkFont(...).titleBar(...).init()` so the intent is visible and the code builds against the library's named API. The `isCloud()` guard and the `isTheForecaster()` argument stay exactly as they are. The city-editing screen is being moved to the same names, so the two screens should stay in step, and any other screen still importing `h` needs a look.

In the weather-data branch, the UV row is shown through `setVisibility(findViewById<View>(R.id.ll_life_detail_uv))`. I'll call it as a receiver instead: `findViewById<View>(...)?.setVisibility()`. That relies on a `View.setVisibility()` extension with no arguments, which probably exists or is being added alongside. I need to confirm that it makes the view visible, as the old helper did. The safe call means a missing view is simply skipped, and I should check that this matches the old helper's handling of null.

A test should launch the screen under both `isTheForecaster()` values and check the status-bar font and title-bar padding. It should also check that the UV row becomes visible once the weather data loads.